LivenessVerifier manages its RxJava subscriptions through unclear single-letter calls (e, b, d) instead of the standard CompositeDisposable and Schedulers API. This makes the code hard to read and out of step with the rest of the project, which uses the io.reactivex types. It should use the standard library API and keep its current behaviour.

Today the verifier keeps its subscriptions in a CompositeDisposable. It empties it with e() in onLivenessCancel and in release(). It adds the job with b(...) and subscribes on Schedulers.d(). These names are unclear. They do not match the CompositeDisposable and Schedulers API, and CountryCodeManager is moving to add, Schedulers.io() and AndroidSchedulers.mainThread() as well. Reading the call sites, e() empties the container, b() adds and returns a boolean, and d() is the background I/O scheduler. So the natural mapping is clear(), add() and Schedulers.io().

I use clear() and not dispose() on purpose. After dispose(), a later add() returns false, and that false path is reported as ERROR_UPLOAD with face result 2. So a cancel followed by a retry would fail for no real reason. With clear(), the container stays usable. The comment about a false return still names b and should probably be reworded. A test should check two things: after a cancel or release(), a new verification can be added and runs; and a false from add still maps to ERROR_UPLOAD.